The DAO classes for our greenDAO tables are written against short, unclear names such as `a_2`, `f`, `c` and `org.greenrobot.greendao.b.a_2`. They call methods named `a` and `d` instead of the library's public, documented API. Nobody can tell from reading `stmt.a(...)` whether a value is bound as text or as an integer, and the code does not line up with greenDAO's documentation. The DAOs should be expressed through greenDAO's standard public classes and methods. Table layout, binding and stored values must stay exactly as they are today.

Today the meter-record DAO extends `a_2<BuildingRepossessionMeterRecord, String>`. Its column descriptors are `f` objects, and its constructors take `org.greenrobot.greendao.b.a_2` as the config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` to reset, and then binds every slot with an overloaded `stmt.a(index, value)`. The behaviour is fine, but the names are unclear. The `a` overload is the worst case, because the same call binds strings and longs alike, and only the argument type decides which.

I want each of these to become the public greenDAO type it stands for. The base class becomes `AbstractDao` and the descriptors become `Property`. The config becomes `DaoConfig`, the db parameter becomes `Database`, and the statement becomes `DatabaseStatement`. On the calls, `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`. Each `stmt.a` becomes `bindString` or `bindLong`, depending on the value. I could regenerate the DAOs from the entity model instead. That would drop the explanatory comments these files carry about ordinals, 1-based parameter indexes and null handling, so I am keeping it a careful rename that leaves the bodies and comments intact.

The binding calls are where a mistake could change data, so I need to read each overload exactly. `uuid`, `content` and `drawing_md5_list` are Strings and go to `bindString`. `task_id`, `area_id` and `repossession_id` are longs and go to `bindLong`. `item_id` and `upload_flag` are ints and go to `bindLong`. The nullable Longs `client_write_at`, `updated` and `deleted` go to `bindLong`, and they only unbox inside their null checks. `sync_flag` already turns into `1L` or `0L`, so it is a `bindLong` too. The indexes stay ordinal plus one, from 1 for UUID through 12 for SYNC_FLAG. The reset has to remain the first call in `bindValues`. Null fields are skipped rather than bound, so a reused statement would otherwise carry the previous entity's value into those slots.

The SQL text in `createTable` and `dropTable` must not move. That covers the column list, the PRIMARY KEY on UUID, the NOT NULL markers and the `IDX_BUILDING_REPOSSESSION_METER_RECORD_REPOSSESSION_ID` index. It also covers the shared `IF NOT EXISTS ` prefix that lets both statements succeed on an existing schema. The `Properties` ordinals 0 to 11 and their flags stay the same, with only `Uuid` marked as the key.

This file is not the only one. The PollingIssue, KeyProRecord and KeyProIssue DAOs use the same pattern and need the same mapping. The rest of this class probably still uses the unclear names and must match `AbstractDao`'s abstract signatures once the base class changes, so it still needs a look. That includes the other `bindValues` overload for `SQLiteStatement`, `readKey`, `readEntity`, key handling and `isEntityUpdateable`. The session and master classes that construct these DAOs and call `createTable`/`dropTable` probably reference the old config and database types as well.

A test should pin down that behaviour is unchanged. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true should work on a missing table. One entity should round-trip with every field set. A second should round-trip with `content`, `drawing_md5_list`, the nullable Longs and `sync_flag` all null, and read back nulls. Inserting a fully populated entity followed by a sparse one checks that the reset still clears stale bindings. `sync_flag` true, false and null should each come back as stored, and a lookup by uuid key should return the right row.